The pathfinding code in GraphService is hard to read because its local variables and loop labels have meaningless or non-English names: `temp`, `actuell`, `gamma`, `beta`, `bla`, `cl1` and `cl2`. `gamma` is even reused for three different things within the A* routine. Anyone maintaining the search, or tracking down why it sometimes gives up and returns a direct start-to-end step, has to decode these names first. The names should say what each value is: the current step, the start step, a vertex, a neighbor, an entry in the open list, a newly created step. Behaviour must stay exactly the same.

This is a pure readability pass over the graph-building loop and the A* search in GraphService. In the loop that builds the graph, `temp` holds each copied polygon while its vertices are checked with `checkPossibleNeighbors`. In the search, `actuell` is the step being expanded, and the initial step is called `gamma`. Inside `calculate`, `bla` is the vertex that matches the current position, `beta` is each of its neighbors, and `gamma` shows up twice more: once as the loop variable over `openList` and once as the freshly created `PathStep`. The labels `cl2` and `cl1` mark the outer vertex loop and the neighbor loop.

The trouble is that none of these names say what the value is. Reusing `gamma` for three different roles is the worst of it, because a reader has to work out which scope a given `gamma` belongs to. `actuell` is also a false friend: it means "current", not "actual". I'll rename by role. `temp` becomes `polygon`. `actuell` becomes `current`, both in the search method and as the parameter of `calculate`. The initial step becomes `startStep`. `bla` becomes `vertex`, `beta` becomes `neighbor`, the open-list loop variable becomes `openStep`, and the new step becomes `newStep`. The labels become `vertices` and `neighbors`, so `continue neighbors` and `break vertices` read as what they do. The existing `closedStep` name already fits, so I keep it.

I could also restructure the search, for example by pulling the closed-list and open-list scans into helper methods or replacing the labelled loops. I'm not doing that here. A rename-only change is easy to review because it has no possible behavioural effect, and any refactor of the algorithm deserves its own change. For the same reason I leave `_ancestor`, `G`, `H`, `F`, `closedListCounter` and the two heuristics as they are, including the Manhattan H for the start step and the truncated Euclidean H for new steps. The field names belong to `PathStep`, and renaming them would ripple into other code.

I need to watch for collisions. The labels `vertices` and `neighbors` look like variable names. Java keeps labels in a separate namespace, and `calculate` takes `vertexList`, not `vertices`, so there is no clash. The block that builds the graph does have a local called `vertices`, but it lives in a different method. `openStep` and `newStep` must not collide either. They don't: the open-list loop variable goes out of scope before `newStep` is declared, which is also why reusing `gamma` compiled before. In the search method, `current` must not shadow any field named `current`. I'll confirm that by checking the class fields. All of these are locals, parameters or labels, so nothing outside these methods refers to them.

The control flow stays identical. The loop runs until `current` reaches `endVector`. When `calculate` returns null it still logs "found null: stopping calculation!" and builds a direct end step whose ancestor is a new start step. The fallback that returns `current._ancestor` when `counter == 0` is unchanged.

No new test is needed, since nothing observable changes, but the existing pathfinding tests should still pass. If there are no such tests, a small one is worth adding. It should pin down the resulting path over a simple polygon layout, checking the end step's coordinates and walking `_ancestor` back to the start, and it should cover the null fallback case. That protects this rename and any later restructuring.